When two DynTabReply messages are merged, the repeated fields dynTab and screenTab currently come out with the incoming message's entries before the receiver's. Protobuf merge semantics expect the receiver's entries first, followed by the incoming ones. Merged lists should follow that order so that callers see entries in the expected sequence.

The private protoMergeImpl on DynTabReply casts plus to DynTabReply and builds the result by copying it. For dynTab and screenTab it evaluates plus.dynTab + dynTab and plus.screenTab + screenTab, so the other message's entries lead. unknownFields is already joined as this side plus the incoming side, and the leading comment states the reversed order as if it were intended. The fix is to reverse the concatenation for both repeated fields, making it dynTab + plus.dynTab and screenTab + plus.screenTab, and to rewrite the comment so it says this message's entries come first. Scalars still come from plus through the copy, and a non-DynTabReply argument still returns this unchanged.

The same reversed order appears in sibling messages such as ExtendReply, MdlDynArchive and AdditionEsportMoba, and those get the same correction. Other merge functions probably need a check for the same pattern. A test should merge two replies with non-empty lists and assert the exact order of the result. It should also check that merging with an empty side or with null keeps this message's lists as they are.